AppManager's accessor names don't match what they return. getImageLoaderConfig() hands back a BitmapLoader that actually loads images, not a configuration. getNetworkManager() hands back a ShareHelper used only for sharing. The names mislead anyone reading call sites, so they should describe the actual objects, with no change in behavior.

In PictureActivity, initViews and onResume both call AppManager.getInstance().getImageLoaderConfig().displayImage(...) on the picture view. The share button calls getNetworkManager().shareImage(...) with a UMImage captured from pictureView. Those calls make it look like we first fetch a config and then do networking. In fact the first object is the BitmapLoader that AppManager set up with placeholders, RGB_565 and a memory-only cache, and the second is a ShareHelper. The fields behind the accessors carry the same stale names.

I'll rename the fields and accessors in AppManager to imageLoader and shareHelper, along with initImageLoaderConfig and the comment on release(). I'm not keeping the old names as deprecated aliases. They would preserve the confusion, and every caller is ours. So every call site has to move: PictureActivity, HistoryAdapter's loadImage, MakeupActivity's share, and probably other places that I still need to search for. The lazy fallback in each getter and the fact that release() nulls only the share helper must stay exactly as they are. A successful build is the real check. A smoke test should confirm that images still display and sharing still fires.